The loan feed view model does not build. It imports its analytics helper from a package named `unnamed`, which does not resolve, and several calls use parameter names that the router, the chat-framework use case, the overdue-widget use case and the `ActionType` variants do not declare. The feed screen needs to compile and behave exactly as before. That means the same chat location and script nodes, the same flag stored when the overdue widget is used, and the same choice between overdue chat, onboarding and default actions. Its screen and click analytics also need to be logged under the existing feed event names.

Today `LoanFeedViewModel` pulls `LoanFeedAnalytics` from `unnamed`, a package whose purpose is unclear and which does not resolve. It then calls `analytics.trackOverdueChatWidgetClick()` and probably other tracking methods. I plan to put the analytics class in `ru.taltavia.qpay.feature.loan.feed.presentation`, next to the view model. It will take the Firebase, AppsFlyer and Eda loggers through `@Inject` and keep the older event names: "LoanFeedScreen.ScreenOpened", "loans_feed", "loans_feed_chat" and "loans_feed_submit". If the view model lives in that package too, which I still need to confirm, the import can simply be dropped. A relocated import is the other option, but it would only be needed if the packages differ.

The remaining breakage is named arguments that do not match the real signatures. `router.openChat` and `router.openChatWithScript` are called with `application =`. So is `computeChatFrameworkUseCase.resolveChatFramework`. Their parameter is probably `chatLocation`. `setUsedOverdueChatWidgetUseCase.invoke(isUsed = true)` should be `value = true`. The `ActionType.OverdueChat`, `Onboarding` and `Default` constructors take `documentsActionAvailable`, not `loanCentralBankCommonExperimentEnabled`. I will rename only the argument labels. The values stay the same: "strana_express_mobile", the script node "zkxh1dtsn2r7i4r" and `config.loanCentralBankCommonExperimentEnabled`. I am not switching to positional arguments. They would also compile, but the names document intent, and that matters most for the boolean passed as `documentsActionAvailable`.

The branching logic in the action-type resolution stays as it is. The overdue chat needs `loanFeed.overdueDebtExists`, `config.loanFeedOverdueChatEnabled` and a non-null chat framework. A null framework falls through to onboarding when `loanFeed.onboardingEnabled` is set, and to default otherwise. In the chat handler, only `ChatFramework.CRAFT_TALK` opens the plain chat, and every other framework opens the scripted one. For the analytics `trackFeedLoaded`, a null `isWidgetNeeded` must leave the widget key out of both the Eda map and the Firebase parameters instead of writing "null" or false. Other callers of these router and use-case methods may use the same stale names and need a look.

Tests should check that `onOverdueChatWidgetUsed` tracks the widget click, then invokes the use case with true, and then opens the chat with the fixed location and node. They should cover every branch of the action-type mapping, including the null-framework fallback, and confirm that the experiment flag reaches `documentsActionAvailable`. For the analytics, they should check the event names and the `type` values "overdueChat", "overdueChatWidget" and "secondaryAction", and that the widget key is absent when `isWidgetNeeded` is null.